The switch row binding no longer lines up with its base settings-row binding. The base class now exposes its views and the included footer under descriptive names instead of the old numbered text views and the "toolbar" include. The row's listener variable is also meant to carry the EvroTix view model rather than the settings controller. As things stand the row binding refers to names and a type that are gone, so it cannot build. Screens that use the toggle row are blocked. The row should bind colours, the checked state, the switch theme and the footer exactly as it does today.

Today the binding maps its views in the constructor, clears their tags, and registers the `toolbar` include as a contained binding. The rest hangs off that. `hasPendingBindings` defers to `toolbar.hasPendingBindings()` and `invalidateAll` also invalidates the include. `executeBindings` applies theme colours to the title, the divider and the root when the flags match `33L`. Under `34l` it sets the checked state on `textView4`, and under `41L` it calls `BindingAdapters.bindSwitchTheme` on that same view. At the end it always runs `executeBindingsOn(toolbar)`. Variable id 191 is cast to `SettingsController` and stored in `settingsController`.

The problem is naming, not behaviour. The base class fields the row uses were renamed. `divider` became `dividerView`, and the numbered views became `labelView`, `valueView`, `toggleSwitch`, `descriptionView` and `subtitleView`. The include is now `footerBinding`. The listener variable probably expects `EvroTixViewModel2` now. Judging from the neighbouring bindings, the same rename runs through several row layouts at once, so I'm treating this as a mechanical follow-through. It is not a redesign.

I'll map each old reference onto its new name one for one, in the constructor, the pending and invalidate paths, and `executeBindings`. The mapping has to match what each view actually is. `textView4` gets `setShadowColor`, `setChecked` and `bindSwitchTheme`, so it must become `toggleSwitch`, which is a compound button. Each of the other text views keeps the colour it had: the label and description keep `titleColor`, the value keeps `separatorColor` and the subtitle keeps `dividerColor`. I could also rename the `settingsController` field or tidy the comments that still say "toolbar". I'm leaving those alone. The field is probably declared in the base class and shared with other layouts, and the comments still describe what happens even if the word is dated. Changing more here would widen the change without fixing anything.

A few edge cases matter. The `setVariable` cast for id 191 now targets `EvroTixViewModel2`. Any caller still passing a `SettingsController` under that id will fail the cast instead of being ignored, so every `setListener` or `setVariable(191, …)` call site needs checking. I also need to confirm the base class field type agrees with the new parameter. `setListener` still only stores the value, with no dirty bit and no rebind, and that must stay true. The flag masks and the order of operations stay as they are, so `executeBindingsOn(footerBinding)` still runs last and the footer binds in the same frame. The footer still receives `setData(screenState)` only under the `33L` mask.

Beyond this class, every other binding built on the renamed base classes has to follow the same pattern. So do the layout XML ids and any code that reaches into these fields directly. The import of `SettingsController` goes away here. I'll switch it to `EvroTixViewModel2`, but I still need to check whether the controller is used anywhere else.

A test should inflate the row with a lifecycle owner and a theme LiveData. It should assert that the label, value, description, subtitle, title and divider get the expected colours. It should check that toggling the value LiveData updates `toggleSwitch.isChecked`. It should check that the footer include picks up the same screen state and binds in one pass. It should also verify that `setVariable(191, viewModel)` returns true and stores the model without scheduling a rebind, and that `hasPendingBindings` reports true while only the footer is dirty.